When a login-screen request fails at the network level, the user gets nothing useful. For most calls the failure is silently dropped, and where a loading indicator was shown it can stay on screen indefinitely. Every such failure should clear any loading state and tell the user what went wrong, so the screen never appears stuck.

In LoginPresenterImpl, most HttpCallback.onFailure handlers are empty. The first one calls view.showError("failure") but never view.hideLoading(). A spinner shown before the request is only cleared on the success path, so an IOException leaves it up. getValidateCode is documented as dropping network failures and only surfacing non-zero reply codes. MePresenter has the same empty handlers and gets the matching fix with view.showMessage.

I'll make every onFailure call view.hideLoading() and then report the error. The first handler keeps its "failure" text. The others pass e.getMessage(). getValidateCode shows no indicator, but calling hideLoading there keeps every failure path the same, which beats tracking which calls showed one. I still need to check that hideLoading does no harm when nothing is showing. An IOException's message can be null, so showError's handling of null needs a look. The getValidateCode doc comment must now say failures reach the view. A test should force onFailure on each call and verify that hideLoading and showError both run.